The connection dialog is hard to follow and hard to change. Its retry and dismiss behaviour lives in separate listener and state classes that take unexplained numeric codes. Its views are reached through generic names like button, button1 and bar, so it is unclear which one is retry and which is close. The activity also has to go through an extra holder object to use the dialog.

I want the dialog to own its own behaviour, in readable terms:
- retry counts the attempt, shows progress and checks the connection again;
- dismiss clears the shown flag;
- checking the connection and listening for network changes are done through the dialog itself.

Right now ConnectionDialog looks up its views through ViewFinder.find and builds a PingDialogBinding from them by hand, with a trailing literal 1. In show() it creates a DialogState(3), wires button1 to a BalloonClickListener(1, this, state) and the dialog's dismiss to a DismissListener(this, state). None of those numbers explain anything. To learn what tapping retry does, I have to open other classes. The views are called button, button1 and bar, which says nothing about their roles. The show() comments already describe button1 as the initially visible control and button as hidden, and button1 is the one tied to the retry-style state.

The fix is to use the layout's generated DialogConnectionBinding through bind(root), which gives btnRetry, progressBar and btnCloseApp. I keep requireView in place, now backed by ViewBindings.findChildViewById, so a missing view still throws with its resource name before binding. I could keep the hand-built binding and just rename its fields, but the generated class already exists for this layout, so a second copy would drift.

The retry and dismiss listeners become plain lambdas in show(). Retry increments retryCount, hides btnRetry, shows progressBar, and launches ShowDialogCoroutine on Dispatchers.IO with the shared callback. Dismiss logs, sets dialogShown back to false, and invokes that callback. The shared state turns into a no-op () -> Unit, because nothing here needs more than a "done" hook. The close button keeps its existing ClickDispatcher(this, 5) wiring, since I am not touching that path now.

The dialog also gains doPing and registerNetworkCallback, so MainActivity can hold a ConnectionDialog directly instead of DialogHolder. doPing returns early while job is active, so repeated triggers don't pile up parallel checks. registerNetworkCallback registers a ConnectionCallback on the default network. ConnectionCallback and DoPingCoroutine still need a look, to confirm they accept the dialog as constructed here.

Some other code has to move with this. MainActivity switches its lazy connectionManager to ConnectionDialog, calls registerNetworkCallback on it, and dismisses through connectionManager.dialog in onPause. ShowDialogCoroutine drops its runnables in favour of inline UI-thread blocks:
- on success, it runs the callback and dismisses the dialog;
- on failure, it restores btnRetry, hides progressBar, and shows btnCloseApp only once retryCount is at least 5.

Any remaining references to the old binding's field names, or to the removed listener classes, probably need updating or deleting.

There are several edge cases. A second show() while the dialog is up still returns early and leaves retryCount and the listeners alone. Dismissing now resets dialogShown, so a later show() works. Hiding btnRetry on click keeps double taps from launching two checks, though nothing else guards the retry coroutine. show() is still skipped on a finishing or destroyed activity. The hardcoded view id passed to requireView stays as is.

Tests should pin these behaviours down:
- show() starts with retry visible and progress and close hidden;
- a retry tap increments retryCount and swaps retry for progress;
- dismissing clears dialogShown;
- a failed check after fewer than five retries keeps close hidden, and after five shows it;
- doPing does not start a second job while one is active.